When two push messages arrive close together, tapping the notification can open the details screen with the earlier message's title and URL instead of the latest one. The notification should always open the newest message. Its tap intent should also meet newer Android versions' requirement to declare mutability.

Right now the notification's content intent is built with PendingIntent.getActivity using request code 0, the NotificationActivity intent with the message in the "data" extra, and FLAG_ONE_SHOT alone. A second message builds an intent that matches the first: same component, same request code, and extras don't count toward matching. The system therefore hands back the existing PendingIntent, and that one still carries the old extras. Also, no mutability flag is given, which recent Android versions reject.

I'm adding FLAG_UPDATE_CURRENT so the stored extras are replaced with the new response. I'm adding FLAG_IMMUTABLE because nothing needs to change the intent after it is created. FLAG_ONE_SHOT stays. Giving each message a different request code would also avoid the stale extras, but it would pile up separate pending intents for no reason. The test should send "First" and then "Second", then check that the notification's content intent is immutable and that its saved intent's PushMessage title is "Second".